The container's tests do not cover the "share" JSAPI when the page passes only a title and content with no link. A test is wanted showing that the share channels still appear and that choosing DingTalk without the app installed returns "请安装钉钉客户端~" to the page.

The test class already drives JSAPIs through a WebView from openContainer(jupiter()) and checks what comes back through the last evaluated JavaScript, for example in the pay-with-WeChat case. The share path with a payload that has only title and content, and no URL, has no test. That case matters because a share flow may assume a link exists and fail before the channel dialog opens. It may also drop the answer to the page when the chosen app is missing.

I am adding a test that follows the pay test. It calls "share" with a payload that has no link, takes the latest ShadowDialog, and clicks rl_share_dingtalk from the share module's R class. It then idles the main looper so queued callbacks run and asserts that the evaluated script contains the DingTalk-missing message. Under Robolectric DingTalk is probably not installed, so that message is the expected outcome. The test pins down two things: the dialog appears without a link, and the failure message reaches the page.